The product model's field names do not match what they hold. The product name sits in `description`, and price, like state and like count sit in `detailUrl`, `onSale` and `height`. Misleading names like these invite bugs. The fields should be renamed to say what they mean, and everything that reads them, tests included, should keep working.

The JSON parser test shows the mismatch clearly. A parsed product puts the title "风衣" into `description`, the price "299" into `detailUrl`, the praise flag into `onSale`, and the praise count 6 into `height`. The UI tests compare `ViewProduct.description` against names like "Linen coat". So the parser writes the wrong-named fields, and the tests read them. I'm renaming them to `title`, `price`, `liked` and `likeCount`. The alternative is leaving the names and adding comments, but then every reader has to keep decoding them.

In this user-info test, the grid item and the parcelable "info" extra passed to `ProductInfoActivity` both need to read `title`. The same switch applies to the user list, ranking, search, publish and product tests. The parser, the `ViewProduct` parceling, and the adapters and views that read these fields probably need the same rename, and I still need to check them. Parceling order matters: the extra must come back with `title` intact after the round trip. The tests should pin exactly that, checking the title both in the grid and in the launched intent.